When a message list is a tab of a user stack, selecting messages shows the selection on the list's own toolbar, not on the host's shared toolbar. Asset stacks already report selection to the host. Message-list tabs should do the same, so selection looks and behaves the same across tabs.

Today FragmentHostTab registers an onFragmentAttached callback that only handles AssetStackBaseFragment: it hands each one the assetToolbarHandler so photo and file stacks report selection through the host. A BaseMessageListFragment attached as a tab gets nothing. It keeps driving its own toolbarHelper, so entering selection, restoring selection after state restore, and deciding whether a tap toggles or opens a message all go through the list's private toolbar. The host already holds a messageListToolbarHandler, but nothing passes it to the lists.

I'll add an else-if branch in the same callback that calls setToolbarView with messageListToolbarHandler. I'll use the existing attach hook rather than having each tab look up its host, because asset stacks are already wired this way. The list side needs a small switch that prefers the host toolbar when one is set and falls back to toolbarHelper otherwise. That way lists outside a tab host behave as before. The class comment should also mention the new handler. A test should check that an attached message-list tab receives the host handler, that tapping a row while the host toolbar is in selection mode toggles the selection, and that a list with no host still uses its own toolbar.